When a login succeeds after the user has already left the login screen, the success handler calls getActivity() on a fragment that may be detached. It then gets null and fails to save the login state and credentials or to finish handling the result. The login outcome should still be recorded and handled against the screen where the login started.

The success callback in LoginFragment runs asynchronously after the network request returns. Right now it calls LoginFragment.this.getActivity() four times: three times to save LOGIN_STATE, KEY_USER_ID and KEY_PASSWORD through SdkPreferences.saveString, and once more to pass to handleLoginResult. If the fragment is detached by the time the response arrives, getActivity() returns null, and each of these calls gets a null context. They can also disagree with each other if the attachment changes partway through.

I'll capture the activity once, when the login is kicked off, in a local called loginActivity, and use it everywhere in the callback. The alternative is to check isAdded() and bail out, but that would drop a successful login silently. Because the local is used inside the callback, it has to be declared final, or be effectively final, where the request starts. That part of the method still needs editing, and any other callbacks in the file that call getActivity() probably need the same treatment. A test should detach the fragment before the success response arrives and check that the preferences are saved and handleLoginResult receives a non-null activity.